The coroutine helpers are hard to follow because the same operations go by many different names. The step that builds a fresh continuation for a suspend lambda's invoke is called invokeLambda, bind, createWith, createFor, createCoroutine or createLambda, depending on the class. The timed wait goes by runWithTimeout, which does not read like the familiar coroutine timeout. We want one consistent, descriptive name for each operation across the codebase, so readers recognise them at once.

In this onboarding greeting lambda, invoke passes completion, value and this to CoroutineErrors.invokeLambda, casts the result back to its own class, and calls invokeSuspend with Unit.INSTANCE. Other suspend lambdas make the same call with the same argument order under bind, createWith, createFor, createCoroutine or createLambda. Inside invokeSuspend, the three timed waits go through DelayHelper2.runWithTimeout with 500L, 1000L and 15000L. The 15000L result is stored in value, and the comments say it is compared against FAILED. The problem is naming, not behaviour. Every call site does the same thing, but readers can't tell whether the different names hide different semantics.

I am settling on createContinuation for the factory, since it says what comes back: the continuation that invoke then resumes. For the timed wait I am using withTimeout, which matches the common coroutine idiom. Folding everything into the existing invokeLambda is tempting but misleading, because the helper creates the continuation and does not invoke it. This is only a rename. Arguments, timeout values, the suspended check and the FAILED comparison stay as they are. The declarations in CoroutineErrors and DelayHelper2 also need renaming, and I still need to check that no other aliases remain, including in files beyond the ones I have touched. A test should pin down that each lambda still resumes with Unit and that the timeout values take effect unchanged.